VButton cannot yet serve as a tab or state button, which the new tab layout needs for its button-style tabs. Today a button has one fill colour and one title colour. There is no way to give it separate colours for the normal and selected states, or to have selecting it switch between them, smoothly or at once. Callers also need to bold the title and sub text, set the title text size, let an over-long title scroll as a marquee instead of ending in "...", and turn on following the system colour at night. Without these, button-style tabs cannot match the plain text tabs.

Right now VButton keeps a single fill colour plus whatever text colour the title view already has. setSelected is plain View behaviour and changes nothing visible. The only follow toggles are followColor and followFillet. A button-style tab needs four colours (normal fill, selected fill, normal text, selected text). It also needs the change between them to follow selection, and the tab layout must be able to animate that change in step with its own indicator and text-size animations.

I'll keep the four colours in one array, set through setStateColors. A single private applyStateColors(fraction) blends each pair with ArgbEvaluator and sends the result through the existing setFillColor and titleView.setTextColor. A fraction of 0 means the normal colours and 1 the selected colours. That one path serves three cases: an instant apply from setSelected, an instant apply when the colours are first set (matching isSelected()), and each frame of a ValueAnimator. I could have built a ColorStateList for the text and relied on drawable state. But the fill is painted through setFillColor, not through a state drawable, so a list would only cover half the colours and could not be interpolated.

The overridden setSelected has to leave the colours alone in three cases. The first is when no colours were set, so existing buttons behave as before. The second is when a caller has said it drives the colours itself through setIsInterceptStateColorComp, because the tab layout will animate and an instant jump would flash. The third is while stateAnimator is running, so a selection flip in the middle of an animation does not snap the colour and then get overwritten by the next frame. animateState cancels any earlier animator first. The end listener clears stateAnimator only if it is still the same instance. That matters because cancel() also fires onAnimationEnd, so a cancelled animator must not wipe out its replacement. prepareSelectAnimation snaps to the normal colours so a select animation starts cleanly even if the button was left half-way. The duration is fixed at 250 ms.

The smaller additions are simple pass-throughs. setTextBold uses fake bold on both text views' paints, because the fonts may not ship a bold weight. setButtonTextSize sets only the title size. The marquee setter turns on single line, the MARQUEE ellipsize and setSelected on the title, which the marquee needs to run; when the flag is off it goes back to END. The night-colour flag is only stored for now, and I still need to check where it is read during colour resolution. VTabLayoutInternal and VTabLayout are the callers, and their button-style path is what exercises all of this.

A test should check that after setStateColors with the button not selected, the title colour equals the normal text colour. After setSelected(true) without intercept, it should equal the selected colour. With intercept on, setSelected should leave the colours unchanged. Starting a second animation while one runs should leave stateAnimator pointing at the new one, and cancelStateAnimation should clear it. With no colours set, setSelected should leave the colours as they were.